When the VPN fails to come back up after a user stop or a reconnect timeout, the agent only turns the connection off through a generic switch. The service cannot tell whether the user stopped it or it timed out. That difference should reach the service, so a timeout can be handled differently from a deliberate stop.

The runnable fires reconnectTimeoutMs after each start. If ACVpnService.isConnected() is true it returns early. Otherwise, when userStopped is set or isReconnectTimedOut() holds, it calls ACVpnService.setConnectionEnabled(false) and reschedules stopServiceTask with a 10000 ms delay. setConnectionEnabled carries no reason, so the service treats a user stop and a timeout the same way. I will call disconnect on the service instance instead and pass !userStopped. The flag is then true only in the timeout case, and I will note that in the comment. I prefer this over adding a second static setter, because the reason belongs to the disconnect itself.

getInstance() may return null if the service has already gone, so I guard the call. stopServiceTask is still removed and reposted either way. If both userStopped and a timeout hold, the flag is false, and the user stop wins. disconnect(boolean) has to exist on ACVpnService, which probably means changes in that file too. I still need to check whether setConnectionEnabled has other callers. A test should pin the argument: false after a user stop, true after a timeout alone, and no crash when the instance is null.